The utility services screen parses several server replies wrapped in an "MRRESP" envelope, but each handler names that parsed object differently: xmlObj in some places, xmlOBJ in others. The name suggests XML although the data is JSON. The CCF total calculation also uses two throwaway names, tot1 and tot2, for the same quantity. This makes the response handling harder to read and to compare across handlers. I want one clear, consistent naming for the response envelope and for the CCF total, with no change at all to parsing, UI visibility or dialog behaviour.

Right now the activity has four places that call jObj.getJSONObject("MRRESP") and then read STCODE, STMSG and sometimes other keys from the result. In the spinner/master-items handler and the field-list handler the local is called xmlObj. In the payment-result handler and the bill-verify handler it is xmlOBJ. Nothing is wrong functionally. The problem is readability. The name says XML for what is a JSON object. The two spellings differ only in case, so searching for one misses the other. A reader moving between handlers has to keep re-checking that it is the same envelope.

I'll rename every one of these locals to mrResp, which says exactly what it holds: the MRRESP object. Each handler declares its own local inside its own try block, so the rename can't collide across scopes. Every use inside a scope has to follow, including the less obvious ones. Those are the ISVBE checks that drive verifyButton, rechargeButton and amountEdit visibility; the addTextLabel call built from STMSG plus the hint; the showErrorDialog calls on the non-zero STCODE branch; and the BAMT / Due-Amount reads in the bill-verify path. Missing one would be a compile error, so the compiler backs me up here. I'll still read each block to be sure no stray xmlObj is left that happens to resolve to some other variable.

I'm leaving xmlMSGOBJ alone in the bill-verify handler. It holds STMSG, not MRRESP, so renaming it to fit the new scheme is a separate decision. Folding it in would widen this change beyond the envelope name. The JSON key strings themselves ("MRRESP", "STMSG", "STCODE", "ISVBE", "BAMT", "Due-Amount", "Net-amount") must stay exactly as they are, because they are the server contract. The order of the setText calls must stay too. Net-amount from STMSG is written after BAMT or Due-Amount from MRRESP and so wins, and the existing comment documents that.

In the CCF text watcher the two branches compute ccfamt + amt into tot1 and tot2 respectively, then set amountAfterCcfView. Both values mean the same thing, the total after CCF. The branches are separate blocks, so both can be called total without shadowing. I considered collapsing the branches into one computation with ccfamt defaulting to zero. That would change structure rather than names, and I want this pass to be a pure rename. The empty-text branch's Double.valueOf(0) stays as is.

I could instead pull the repeated MRRESP/STCODE handling into a helper, which the duplication clearly invites. That is a behavioural refactor with its own risks, for example where dismissProgressDialog gets called, and it deserves its own change. Consistent naming now will make that later extraction easier to review.

For verification there is no logic to test beyond confirming nothing moved. The useful checks are existing or quick manual ones on each handler. A single-object versus array STMSG should populate the spinner and the field list the same as before. ISVBE values 1, 2 and anything else should keep their button and amount visibility. A non-zero STCODE should still show the STMSG error. Bill verification should still prefer Net-amount over BAMT or Due-Amount. The CCF total should still show amount plus CCF, or the amount alone when the CCF field is empty.